The user agent provider and the code that registers entries for it are hard to follow. The types they depend on have names that say nothing: a name/version entry, the publisher interface, the run-time registrar and the component container all have unclear short names. Its own documentation has to describe the format as "b()/c() pairs". I want these to read as what they are: a library name and version, a publisher of the user agent, and a registrar of extra versions. The component wiring should use the component framework's own API. The formatted user agent must not change.

Right now UserAgentProvider formats its static set of at2 entries once in the constructor into userAgent. getUserAgent returns that string unchanged when the iv1 source's b() set is empty. Otherwise it appends one space and the formatted extra entries. formatUserAgent writes each entry as b(), a slash, then c(), with a single space between entries and none at the end, so an empty set gives "". The logic is fine. The trouble is that nothing tells a reader what at2.b() or c() mean, what xr5 publishes, or what be0, ex0 and ge0 are. The doc comment can only say "b()/c() pairs".

I could keep those types and add comments, but that leaves every call site as opaque as before. Instead I'll introduce a small LibraryVersion value with getLibraryName and getVersion, a UserAgentPublisher interface with getUserAgent, and a LibraryVersionRegistrar singleton exposed through getInstance and getRegisteredVersions. The registration code then uses Firebase's Component.builder, Dependency.setOf and ComponentContainer.setOf directly instead of short-named wrappers. The behaviour of formatUserAgent and getUserAgent stays exactly as it is, and only the names and types move.

Ordering is the edge case to keep in mind. Output order follows the set's iterator. The registrar hands back an unmodifiable copy of a HashSet, taken under synchronization, so the order of the appended entries is not fixed. Callers shouldn't rely on it. The empty-set and no-trailing-space behaviour must survive the renaming untouched.

ComponentFactory builds these entries too, so it has to move with this. createComponent becomes Component.intoSet with LibraryVersion.create. createRegistrar becomes intoSetBuilder with Dependency.required(Context.class). createInstance can call container.get(Context.class) without the cast. Any other users of the old types probably need the same treatment and still need a look. A test should build an ordered set of two versions and check that formatUserAgent gives "x/1 y/2". It should check that the constructor's userAgent field holds the same string, and that an empty set formats to "".